The relative-time helper in the roll call list adapter builds strings like "25 hours ago" with verbose StringBuilder chains and a redundant double toString(). This is noisy and hard to read. It should be simplified to plain concatenation, with identical output, consistent with the other list adapters.

Today each branch of the time-difference method (days > 1, hours > 1, mins > 1) creates a new StringBuilder, appends the count and a suffix like " days ago", then calls toString() twice. The second toString() on a String does nothing. The result is correct, but it is clutter that hides a very simple intent. Plain concatenation such as days + " days ago" yields exactly the same text, and the compiler handles the building. Wrapping the number in String.valueOf is not needed either, because concatenation converts it already.

The conditions and ordering stay untouched, so the exact boundaries are unchanged. A minute count of exactly 1 still falls through to whatever diffdate held before, which the comment describes as "just now". The other list adapters should get the same cleanup so the style matches: DeckListAdapter's title builder, ChatRoomListAdapter's redundant toString(), and PrivateMessageListAdapter's String.valueOf calls. A test should pin down the exact strings for each branch, including the fallthrough at 1.